Clean up a few rough spots in SenseApi that make it harder to read without changing behaviour. init makes a pointless extra call after constructing the singleton. The pod manager local is named "puzzleMaker", and battery_level's result variable is an unclear "lx". Both names should match what they hold.

In init, when sInstance is null a new SenseApi is constructed, and then SenseApi.instance() is called with its result discarded. That call has no visible purpose, so dropping it leaves init as a plain create-if-missing. I should still check that instance() has no side effect init relied on, such as lazy setup or logging. The constructor probably assigns sInstance itself, since init never assigns it. In the setup code, the PodManager singleton is held in a local called puzzleMaker, which is misleading, so I'll rename it podManager. setContext(this.context) still gets called on it the same way.

In battery_level, the loop walks voltage_scale from the top index down and returns i+2 for the first threshold the voltage reaches, or 1 if none is reached. Renaming lx to level changes nothing about that. A test should pin the mapping stated in the comment: 3.72 V gives 4, 3.95 V gives 7, and a voltage under 3.61 V gives 1.